The return order handler has several local names and one private helper that are misspelled or say nothing about what they hold. There is `aa` for the split balance key, `moneyAcountTypeUsedAmount`, `isValideItemEntry`, and `errorSeqList1`/`errorSeqList2` for the two kinds of failing rows in return-item selection. These make the code harder to read and search, and it is easy to pass the wrong error list to a message. I want these names spelled correctly and made descriptive. Behaviour, messages and resource keys must stay exactly as they are. Similar typos in neighbouring handlers and helpers should be cleaned up in the same pass.

In the available-balance lookup, the key is split on '#' into an array called `aa`. When it has exactly six parts, the parts are parsed as the account, settle org, customer, channel, currency and sale channel ids. The name `aa` gives no hint that these are key parts, and the comment above it already talks about "parts". So I'll call the array `keyParts`. I'm leaving the length check, the parse order and the non-numeric behaviour (parseLong throws) alone.

In the used-amount distribution, `moneyAcountTypeUsedAmount` holds `taxAmountSum` minus `noMoneyNoShareOffsetUsedAmountSum`, and only the first payment-account row gets it. The only problem is the missing "c", so it becomes `moneyAccountTypeUsedAmount`. That means updating the zero comparison and the one `recEntry.set("usedamount", ...)` that uses it.

The item-selection path is where naming matters most. `errorSeqList1` collects rows with no matching delivery detail, and `errorSeqList2` collects rows still holding unallocated base quantity. Three message branches then pick among them: both non-empty (ReturnOrderHandler_7), only the first (ReturnOrderHandler_8), and only the second (ReturnOrderHandler_9). With numeric suffixes, nothing stops someone from swapping the arguments in the format call. So I'll use `noDetailErrorSeqList` and `shortQtyErrorSeqList`, which match the Chinese comments on their declarations. For _7 it matters that the no-detail list stays the first format argument and the short-quantity list the second. I'm not touching the message texts or resource keys, since they likely feed translations.

`isValideItemEntry` is private static, so renaming it to `isValidItemEntry` only affects callers inside this class. There are two: the loop that builds `itemIdSet`/`baseUnitIdSet`, and the stream filter before the reverse lot-key sort. I'd still search the project for the old name, just in case something reaches it reflectively or by string. That seems unlikely, but it's worth a quick check. I'm keeping its body, the qty, item and base-unit checks, unchanged.

The same kind of cleanup is due elsewhere, done with the same care. In SaleOrderHelper, `orderEntyList` becomes `orderEntryList`, `acountTypeList` becomes `accountTypeList`, and `acutalDiscountAmount` probably becomes the correctly spelled form. In DeliveryRecordHandler, `errofInfo` becomes `errorInfo`. All of these are locals, so nothing outside their methods sees them. I'm deliberately not renaming anything public, any form field key such as "usedamount" or "seq", or any resource id. Those are contracts with metadata and other modules, not just names.

Nothing here should change behaviour, so tests should lock down what exists today rather than cover anything new. For the balance key, "1#2#3#4#5#0" should still give the same lookup, and a key with five parts should still give zero. For item selection, one row with no matching delivery and another that is short should still produce the combined message, with the rows in the right placeholders. Each case on its own should still hit the _8 or _9 message. A fully satisfiable selection should still return data to the parent and close the form. The payment-account test should still give the first matching row tax minus the rebate-used amount (1000 minus 200 gives 800) and zero to any later ones.